The wizard step buttons (back/next) refer to framework types and service methods by single-letter names: com.calbetra.fk.B.K.E for the wizard controller, com.calbetra.fk.impl.M.D for the model-change event, and Services.w() for the active product. Nobody can tell what these are without jumping around. The code should name them by what they mean, with no change in what the buttons do.

IFWizardStepButton declares abstract move and canMove that take a wizard of type com.calbetra.fk.B.K.E and a step id. Its private wizard() fetches the current product through Services.getInstance().w() and maps it to p.getWizardController(WIZARD_ID). currentStep takes the first route segment and falls back to wizard.getActiveStepId() when that segment is empty. onModelChange subscribes to com.calbetra.fk.impl.M.D and calls updateEnabled. The behaviour is fine. The trouble is that E, D and w() say nothing about what they are. The project is renaming these across the codebase: E becomes WizardController, D becomes ModelChangedEvent, w() becomes getCurrentProduct(). So this class has to move in step with them, or it stops compiling. That is why I am not adding local aliases or imports over the old names.

I keep the fully qualified package paths as they are and change only the simple names. The packages themselves are not renamed here, and that keeps the edit small. The subclasses that override move and canMove probably live in this package and need the same signature change, so I still need to check them. Nothing about logic changes. A test only has to confirm that the buttons still enable and disable on a model-change event and still move between steps, especially when the route is empty and the wizard's active step is used.